In the video grid, two things misbehave. First, if a video's length cannot be read, its tile sometimes shows the duration of a different video, because a reused tile keeps its old text. Such a tile should show no duration at all. Second, long-pressing a video should start selection mode with that video checked. Instead, lifting the finger counts as a tap too, which unchecks the video again. The selection should stay after release. The image grid has the same long-press problem.

In the adapter's bind, the duration comes from a MediaMetadataRetriever on every call. When metadata is missing, Long.parseLong throws. The outer catch is empty, so whatever text tv_allvideo_time held from an earlier bind stays on the recycled view. The same throw also skips retriever.release(), leaving the retriever unreleased. I'll put setDataSource, the extract and the parse in a try with release in a finally, so the retriever is freed on every path. The outer catch then sets the time text to an empty string. Clearing it in the catch keeps the normal path unchanged. It also covers any other failure in that block, not only the parse.

For the long press, the listener turns on statusDelete, checks the item, notifies, and calls doDeleteImagesLongClick, but then returns false. Because the event is left unconsumed, the lift that follows is also handled as a click, which probably toggles the check back off. Returning true consumes it. GridViewAdapter for images has the same return false and needs the same fix. Tests should pin two things. A video whose duration can't be read, arriving after the tile was bound to one that could (01:05), must show an empty string. A real down, wait past the long-press timeout, then up must leave the tile's checked icon and the bottom bar visible, and start no activity.